The string-resource resolver reads `StringResource.Raw` and `StringResource.WithArgs` through direct fields (`text`, `args`, `resId`). The `StringResource` type is now reached through its accessors, so this no longer lines up and fails to build. Raw text and formatted strings should resolve as before.

Today the resolver branches on the `StringResource` subtype. For `Raw` it returns the `text` field. For `WithArgs` it copies the `args` array with `Arrays.copyOf` and calls `context.getString(resId, copy)`, so the array held by `withArgs` is never the one handed to `getString`. The other files in this change also move callers onto the current names, such as `journeys`, `paths` and `Function1`. So the need is a mismatch with how `StringResource` exposes its data. The field reads should become calls to `getText()`, `getArgs()` and `getId()`. The name change from `resId` to `getId` is the one to check against the class itself.

I keep the defensive copy exactly as it is. I leave the `Simple`, `Plural` and fallback branches alone, because this task only concerns the accessor mismatch in `Raw` and `WithArgs`. A test should check three things. A `Raw` value resolves to its text unchanged. A `WithArgs` value is formatted with its id and its arguments. The array passed to `getString` is a copy, not the instance held by `withArgs`.